The vehicle profiles overview screen no longer builds against the rest of the app. Its calls for navigation (back to the home screen after switching vehicle, and into a vehicle's detail screen), for loading the vehicle list, for deleting vehicles, for resetting a vehicle's fingerprint and for showing the "vehicle deleted" hint still use names that the surrounding code apparently no longer offers. The screen should compile again and keep its behaviour: list the vehicles with the selected one first, switch vehicles, open details, and delete the marked vehicles.

Today VehicleProfileOverviewFragment navigates through VehicleProfileOverviewFragmentDirections, both for actionVehicleOverviewToHomescreen (with setVehicleId(-1L)) in onProfileSelected and for actionToMoreSettingsVehicleDetail(car!!.id) on a row tap. It loads rows from getCarSettingsDao().userVehicles and puts the selected car at position 0. When deleting, it calls deleteVehicle(car), FingerprintManager.resetVehicle(car!!.vin) and GuideAndInformUtil.showDeleteVehicle. The fragment now extends an AnalyticsBaseFragment that takes a layout id and offers trackScreen and setupNavOptions, and it uses a Java ProfileOverviewListAdapter. So it is probably being wired into a project whose generated navigation classes, DAO and helpers use other names.

I mean to fix this by calling the existing APIs rather than adding aliases to them. The directions class appears to be generated from a graph or action named around "more settings vehicle overview", so I use ActionMoreSettingsVehicleOverviewDirections with actionToHomescreen and actionToMoreSettingsVehicleDetail. On the DAO I use allVehicles and delete. FingerprintManager is reached through INSTANCE. GuideAndInformUtil is reached through a member named companion, a name I find unclear but which appears to be what that class offers.

Some points still need a look. I have to check that allVehicles returns a mutable list, because the code calls add(0, …) on it. I also have to check whether, unlike userVehicles, it already contains the selected car, because then that car would show up twice. delete and resetVehicle must keep their meaning for a CarData and a VIN. A test should pin down that switching vehicle navigates home with vehicle id -1, that a row tap opens the detail screen for that car's id, that the list starts with the selected car, and that deleting a marked row removes it from the database and resets its fingerprint by VIN.